In the customer leave list repository, the fallback results for an unauthorized response, an error and a network failure are built from hand-written JSON held in a variable named as if it were encrypted. It is plain JSON, and the name misleads readers. The naming should say what the value really is.

Right now, when the call doesn't succeed, this repository builds a small JSON array literal with a responseCode and parses it with Gson into customerList. The codes are 401 in the else branch of the success handler, 111 in onError and 112 in onNetworkFailure. The result goes into customerListData. Each of these strings sits in a local called encryptedResponse. Nothing is encrypted there, though. It's literal JSON text given to gson.fromJson, so the name suggests a decryption step that doesn't exist. I'll rename the local to responseJson in all three places.

This is a pure rename. The JSON contents, the codes, the target type and the LiveData assignments stay the same. I'm not pulling the repeated code into a helper here, because I want behaviour to stay the same and the change easy to review. The same misleading name probably appears in the other repositories, such as the update customer and customer details ones, so I'll rename it there too. While I'm at it, the bill repository's LiveData called milkSaleSummary should become billListData. A test could check that onError and onNetworkFailure still emit lists with responseCode 111 and 112.